The Notifications screen keeps its fetched notifications in a list field named `homemodelList`. That name looks copied from a home screen, and it misleads anyone reading or maintaining this activity about what the list holds. Across the app, names should say what the data is, and this field should be named for notifications. The screen's behaviour must stay exactly the same.

The activity declares a `List<NotificationAdapter.NotificationModel>` field called `homemodelList` and sets it to a new ArrayList in `onCreate`. `loadNotification` then adds a `NotificationModel` for each JSON object in the response. It checks whether the list size is greater than zero. If so, it hides `nonotify` and `tv_nonotify`, shows the recycler view, and hands the list to a new `NotificationAdapter`. The code is correct. Only the name is wrong: nothing about a "home" model appears here, so the name probably came from copying another screen. I am doing the same cleanup in the enquiry, contact and company-detail screens, where constants and loop variables carry product or notification names that don't fit.

I'm renaming the field to `notificationmodelList`, which matches the `enquirymodelList` and `contactmodelList` style in the sibling activities. I'm not introducing a different convention. Every use has to change together: the declaration, the initialisation, the add inside the loop, the size check and the adapter constructor argument. Otherwise the class won't compile. I should search the project for any other reference to this field, although it is package-private and probably used only here. No test can observe a rename, so the check is that the project builds and the screen still shows the list or the empty state as before.